The observer in SocialAccountsSublistFragment that handles social links uses throwaway names: a "tmp" list and comparator parameters numbered 01 and 02. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

When socialLinks is non-empty, the observer takes the entry for this.viewModel.networkCode from viewModel.getLinksMap() and turns it into a list. It returns early if there is no entry. It passes that unsorted list to updateSocialLinks, sorts a copy by name with compareValues, and hands the sorted copy to showAccounts. The list is called tmpLinks, though it is not temporary in any useful sense. It is the set of links for the current network, so networkLinks fits better. The comparator parameters socialLink01 and socialLink02 read more clearly as first and second, since the lambda body only compares their names.

This is a rename only. The empty check, the early return, the order of calls, passing the unsorted list to the view model and sorting only the displayed copy all stay as they are. The existing comment about a null name sorting first still holds, because compareValues is unchanged. Both names are local to the lambda, so no other code needs to change. A test that checks the sublist view model gets the unsorted links and the view gets them sorted, with null names first, should pass unchanged.